In JSFUtils.getMessageResourceString, the local variable holding the text looked up from the resource bundle is named defaultValue, but it is the actual message for the key, not a fallback. The name misleads readers about how missing keys are handled. Rename it to match what it holds, with no change in behaviour.

The method gets the bundle named bundleName from the current FacesContext. If the bundle is missing it returns a visible "Unknown ResourceBundle" marker. If the key is missing, MissingResourceException is caught and it returns an "Unknown ResourceKey" marker. Otherwise the string from bundle.getString(key) goes to MessageFormat.format with params. That string is stored in a local called defaultValue, which suggests a fallback. The real fallbacks are the marker strings, so the name invites a wrong reading of the control flow.

I rename the local to value in its three places: the declaration, the assignment in the try, and the format call. I considered dropping the variable and returning from inside the try, but that mixes formatting with the exception handling and gains nothing. The marker texts and the MessageFormat quoting note stay as they are. A test of a formatted key and of both marker paths should pass unchanged.